The QR scanner screen handles its close button and its camera-permission dialog through generic numbered dispatchers borrowed from other parts of the app (a screen click listener, a click handler, a dialog cancel listener). This makes the scanner hard to follow and tied to unrelated code. The close button should simply close the scanner. In the permission dialog, OK should take the user to this app's system settings so they can allow the camera, and Cancel should close the scanner without a result.

Right now the close button in BarcodeCaptureActivity gets a ScreenClickListener built with the code 11 and the activity. In the camera-permission denial branch, the CommonDialog's positiveListener is a ClickHandler with code 17, and its cancelListener is a DialogCancelListener with code 2. What each numeric code actually does is defined elsewhere, so nothing here says what the buttons do. The comment only says the dialog explains why the camera is needed and offers a cancel option. The behaviour needs to be readable here, and the scanner should stop depending on the app.ui.items, app.membership4 and app.membership.ui2 packages.

I'll write the handlers inline. The close button calls finish(). The dialog's positive listener becomes a View.OnClickListener that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName, then dismisses the dialog. The cancel listener becomes a DialogInterface.OnCancelListener that dismisses the dialog and finishes the activity. I'm assuming CommonDialog's listener fields accept these two types, and I still need to check that. One edge case: after the user returns from settings, the activity is still open but the permission check probably doesn't run again on resume. That gap already exists and I'm not fixing it here. I'll add comments stating what OK and Cancel do. The three old imports go, and DialogInterface, Intent, Uri, Settings and View come in.

For tests, a Robolectric test with the camera permission granted should fire the surface callbacks with a stubbed code and assert that the activity finishes with RESULT_OK and a "barcode" extra. That checks the main scan path still works after this cleanup.